The minutes picker code in the set-timer activity stores the centred minute value in a local variable called `hour`. It does this both when the list is first positioned and in the scroll handler. The behaviour is correct, but the name is misleading. Anyone reading or changing the minutes logic could easily take it for the hours picker and edit the wrong thing. The schedule-time fragment has the same mislabel in its own minutes list. The local should be named for what it holds, so the minutes code reads as minutes. Behaviour should not change.

In the minutes list setup, I compute `minutesItemPosition` as the middle of the visible range, `((last - first) / 2) + first`, and read that item from `minutesListView` as a String. I then colour the centre child's `vstr_text` black and record it as `previousMinute` and `previousViewMinute` before calling `UpdateMinutesLVPosition()`. The scroll path does the same read. It compares the value to `previousMinute` and, only if it differs, calls `CheckButtonState()`, recolours the new centre item and updates `previousMinute`. Both places name that string `hour`, probably because the block was copied from the hours list. Nothing is broken, but the name hides which picker this is.

I'm renaming the local to `minute` in both scopes and leaving every expression around it unchanged. The position maths, the `equals` check against `previousMinute`, the colour handling and the calls keep working exactly as now. The two variables are separate locals in separate blocks, so there is no risk of shadowing or of mixing up values. I considered pulling the hours and minutes logic into a shared helper, since the duplication is clearly what caused the mislabel. I'm keeping this a pure rename so it can't change timing or view behaviour.

The fragment's minutes handler has the same `hour` local feeding `previousMinute`, so I rename it there too. It keeps its `listItem != null` guard. This activity's minutes code has no such guard, and I'm not changing that here. No test change should be needed: the picker should select and highlight minutes exactly as before, and the build should compile with no leftover references to the old name.